The addition/disposal report with single transactions lists one row per transaction, but it has no sums per asset area for additions and disposals. The sums are wanted in a sub-report next to the single rows, so that readers get both the details and the totals.

Today the data source builds per-asset-area sum rows (one for additions, one for disposals) only when mWithSingleTransactions is false. When it is true, it only emits single-transaction rows, so the sums depend on the template and a DCP model. The constructor hard-wires mWithSingleTransactions to true, so in practice no sums come from the data source at all. My plan is to always accumulate the sums, emit them as report rows only without single transactions, and always collect them into a list passed as a report parameter for a sub-report.

The sub-report can't consume AssetAdditionDisposalRow objects directly as its fields, so each sum row becomes a map of field name to value. In AssetAdditionDisposalRow that means a toSumMap method. The map carries code, name of asset, account, depreciation area, the addition flag, addition value, disposal value and sales amount. It leaves out the transaction type and the dates, because the dates of the first transaction mean nothing for a sum. The field names have to match those of the sub-report template, which I still need to check. A test should pin down that an area with only additions produces one sum map, and that the values equal the totals of its transactions.